The order screen's two cabinet buttons (actions 12 and 13) and the sales screen's refresh (14) and retry (15) callbacks are built from a generic view-model action wrapper. These callbacks should go through the dedicated pricing handler instead, so pricing-related clicks on both screens are routed consistently through one place.

Right now each of these click callbacks is created inside a remembered block, keyed on `changedInstance(cabinetViewModel)` or `changedInstance(viewModel)`. The block builds a `ViewModelAction` with the view model and an integer selector: 12 and 13 on the order screen, 14 and 15 on the sales screen. The result is cast to `Function0` and passed to `TextButton`, `toolbarButton` or `ErrorMessage`. What I want is for these callbacks to be `PricingHandler` instances, taking the same view model and the same selector numbers. I'm not rewriting the remember logic or the composables. Swapping only the constructor keeps the composition caching, the modifiers and the flags exactly as they are.

Since the integer picks the branch, `PricingHandler` has to map 12 through 15 to the same view-model calls `ViewModelAction` used for those numbers. That needs checking against its switch before I switch over. I also need to confirm it implements `Function0`, or the casts will fail at runtime. One trap is that `OrderScreenContent(cabinetViewModel, 14)`, the button content lambda, also uses 14, but it is a different class and stays untouched. A test should click each button and the retry path and check that the expected view-model method runs.